Saving the user's chosen audio and subtitle tracks does not build. The save use case needs the local track preferences store's shared preferences file and context to write the language and role keys, but both are private. Local saving must work so choices persist between plays.

LocalTrackPreferencesRepositoryImpl keeps its Context and its getPreferences() helper private. getPreferences() opens the one SharedPreferences file that audio and subtitle preferences share. SaveTrackPreferencesUseCase casts the injected repository to the Impl, opens an editor on that file, and reads context to resolve the key strings. It currently calls a getSharedPreferences() method that the Impl probably does not have, and it reads a private property, so it cannot compile. A cleaner design would add a save method to the repository interface. The use case already edits the file directly, though, so the smallest fix is to make context and getPreferences() public and point the use case at getPreferences().

The cast still throws if a different implementation of LocalTrackPreferencesRepository is injected, such as a fake in tests. That needs a look. The remote path, saveTrackPreferences on VideoSettingsRepositoryImpl and the renamed request fields in AudioSubtitleTrackLoader, is being wired up alongside this. A test should save a track pair and read it back through the repository. It should also check that a null subtitle stores a null language and role ordinal 0.